Several anonymous listener callbacks, like the agree-icon shake listener in PKCommentView, still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each argument is. Give them names that describe their meaning so the code reads clearly and is easier to maintain.

In PKCommentView the AnimationListener attached to the agree-icon shake has onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking a parameter called arg0. None of the bodies use the parameter. They only switch agreeIcon's clickable state off at the start and back on at the end, so that repeated taps do not stack shakes. The name is a placeholder and tells a reader nothing. I'll rename it to animation, which matches the callback's meaning. Because the parameter is never read, the rename cannot change behaviour, and the clickable toggling stays exactly as it is.

The same placeholder pattern appears in other listeners across the codebase. These include AnimationListener in BookClubReplyAgreeCard, ViewPager page callbacks, isViewFromObject, onItemClick and onClick. I'll rename those consistently to animation, state, position, positionOffset, positionOffsetPixels, view/object, id and v. Where a body does read the parameter, I'll update every use with it. There is nothing to test beyond the build still compiling.